The evapotranspiration window class uses field and method names that have nothing to do with what they hold. The output folder field is `inFat`, its panels and labels are `fatPanel`, `fatPanel1`, `calPanel1`, `calLabel2`, the model selector is `nbrFiles`, the method that runs the ticked models is `calcPercent`, and `main` keeps the window in `fatApp`. Anyone reading or testing the class has to work out what each one means. I want the names to describe what the fields and methods actually are, with no change to the window's layout, behaviour or messages, so the code and its tests are easier to follow.

The class builds a Swing window with a climate input folder, a set of model checkboxes, an output folder, and starting and ending years. Most of the names describe something else. `inFat` is the text field for the PETModels output folder. `fatLabel` and `fatPanel` go with it, while `fatLabel1` and `fatPanel1` hold the climate input folder. `calLabel1`/`calPanel1` and `calLabel2`/`calPanel2` hold the starting and ending years. `nbrFiles` is not a file count at all: it is the model code (2, 3 or 4) passed to `InitialParameters`. `calcPercent` calculates no percentage. It reads the folders, refreshes the climate scenarios and runs each ticked model in turn, and its doc comment repeats the wrong idea. `pathOut1` is just the output path with a trailing slash. `file11` in `listFilesForFolder` is the prefix found so far, carried through the recursion.

I plan to rename each one after what it holds. The field becomes `outputFolder`, which sits well next to the existing `climateFolder`. The labels and panels become `outputFolderLabel`/`outputFolderPanel`, `climateFolderLabel`/`climateFolderPanel`, `startingYearLabel`/`startingYearPanel` and `endingYearLabel`/`endingYearPanel`. `nbrFiles` becomes `numberModel`, `pathOut1` becomes `outputFolderName`, `file11` becomes `foundPrefix`, and the local in `main` becomes `gui`. `calcPercent` becomes `runModels`, and its doc comment should say it runs each ticked model and returns false, with the error in the status bar, when a model could not run. The comment "add cal years" should also mention the climate folder it now introduces.

I considered also renaming `browse1`, `hedPanel`, `perPanel` and `butPanel`, or fixing the capitalised checkbox fields. I'm leaving those alone. The checkbox fields are referenced by the tests, and the aim is a focused rename of the misleading names, not a style sweep.

Nothing about behaviour may shift. Every panel must receive the same components in the same order. The `north` container must still add the climate folder panel, the checkboxes, the output folder panel, and the two year panels in that order. The status texts stay exactly as they are, including "Files were written in: " followed by the output folder text. Both browse actions still read and write the same field. The input browse falls back to the output folder text when no input folder is typed, and the output browse sets `pathOut` even when the dialog is cancelled. These are only reference updates, so I have to catch every use of `inFat`, in particular inside the input browse fallback.

The fields are package-visible, and the test class reaches into them: it sets `gui.inFat`, builds `File` objects from `gui.inFat.getText()`, and clicks `gui.doit`. Those references must move to `outputFolder` at the same time, or the tests won't compile. I should also search the project for any other caller of `calcPercent`, `inFat` or `nbrFiles`. The action listener is the only caller I know of, but it still needs a check.

No new tests are needed. The existing ones cover what matters: Do It writes one file a year for each ticked model into the output folder, and an error run writes nothing. They should pass unchanged apart from the renamed field, which confirms the rename changes no behaviour.